The login chooser's result handling depends on bare magic numbers. Result code 424 and the choice values 1, 0 and 663 are hard-coded in two onActivityResult implementations, the YSDK one and the MSDK one, and they must match whatever the chooser activity sends back. These values should be defined in one place, owned by the chooser, so the two callers cannot drift out of sync with it.

In BaseGameMethod, onActivityResult checks request code 3360 together with a literal 424 result code. It then reads result_key with a default of 0 and branches on 1 for WeChat, 0 for QQ and 663 for cancel. Anything else is reported as failure -1. GameMethod repeats the same literals for MSDK. Nothing ties these numbers to GameLoginActivity, the screen that produces them, so a change on that side would break both callers without any error. I'll refer to GameLoginActivity.RESULT_CHOSEN, LOGIN_WX, LOGIN_QQ and LOGIN_CANCEL instead. Those constants belong on the activity, and I still need to check that they are added there with the same values so behaviour stays identical. I'll update the comments that quote the numbers as well.

I'm leaving 3360 alone, because login() passes the same literal to startActivityForResult right here. It is not a value the chooser owns. The default of 0 for a missing result_key still falls into the QQ branch only if LOGIN_QQ stays 0, which is worth noting. The missing null check on data when the chosen result arrives is outside this change. A test should confirm that each constant routes to the right YSDKApi.login platform or to the cancel and failure callbacks.